Editing a customer's mandatory information without PICA goes nowhere today. The edit screen shows only the form. Its continue action does nothing, so a change that needs supporting documents can never be submitted. The user should instead go on to a documents step, pick the documents, and send them together with the edited data for review. After that the confirmation should appear, or an error message if the submission fails. This matters because without it, customers without PICA cannot update their key personal data in the app at all.

Right now the edit activity renders MandatoryInfoForm with an empty onContinue, and its own doc comment admits that a save without PICA goes no further. EditMandatoryInfoViewModel handles close, initialising the edit request from the user, and setting the birth date. It has an existing save path whose loading flag is cleared after every branch. It has no way to collect documents and no intent for sending them. The two-step EditMandatoryInfoLayout already expects a document picker for its second step, but nothing wires one in.

The documents step already works through DocumentPickerCallback, which RegistrationViewModel implements. That callback stores the picked documents, encoded, in its own registration request, and whoever sends them reads them back and then resets it. I don't want to copy that encoding logic into the edit view model. Instead I'll bind one shared instance as a single in the Koin module. The activity injects it and passes it to the layout, and the view model takes it as a new constructor parameter. Both sides then see the same picked documents. The viewModel factory needs an eighth get(), and the intent set needs a SendDocuments case.

On that intent, sendDocuments sets isLoading. It copies the edited name, last names, document number and type, and birthday into registrationRequest, and takes the documents from the picker's request. It calls customerDalbeVanUseCase.registerDalbeVanUser inside withContext(scope), then resets the picker. On Success it sends NavigateToConfirmation; otherwise it shows ResourceIds2.registrationErrorMessage. Finally it clears isLoading. Timing is the subtle part. The picker encodes documents in a coroutine it posts to the main thread. I launch on Dispatchers.Main so my coroutine is queued after it and reads the documents only once they are all encoded. I'll document that ordering because it is easy to break. One consequence to note is that the picker is reset even when the submission fails, so the user would have to pick the documents again after an error. I'm accepting that for now so stale documents never leak into a later request.

A Robolectric test against the stub server should pin the whole flow down. It should open the edit from personal info, type a name change, continue, add a document through the system picker, and check that its name is shown. Then it sends the documents and checks three things: the activity finishes, a PUT to the keyDataUpdate customer request reaches the server, and the confirmation activity is started.